This file still imports a flow helper and a preferences wrapper from old packages that the rest of the project has moved away from. It should use the shared app.preferences2 preference API and the standard coroutines flow call, so that it compiles again and agrees with the other modules.

At the moment, speedingStartedCoroutine imports awaitFirst from flowutil and DataStorePreference and dataStore from prefs. It reads the warning setting through warnOnTooFast.flow(), combines that with AvgSpeedCheckState.inCheck, and takes the first combined value. Other files already import dataStore and addValue from app.preferences2 and use app.preferences2.Preference, so the old prefs and flowutil imports are stale. I alias the new imports, kotlinx.coroutines.flow.first as awaitFirst and app.preferences2.Preference as DataStorePreference, so the body keeps its names. That keeps the change small instead of renaming every use. The main API difference is that the preference exposes flow as a property, not a function, so the call site loses its parentheses.

How it behaves should not change. combine still emits nothing until both flows produce a value, and first() still cancels collection after that first value, just as the code relies on today. The constructor arguments of DataStorePreference still need a check against the new class, since the declaration of warnOnTooFast is not part of this edit. A test should check that shouldWarn is true only when inCheck and the preference are both true, and that it waits until both flows have emitted.